The chapter activities still wrap every view lookup in explicit casts, such as ImageButton, CheckBox and ListView around findViewById. With the current SDK and support library these casts are redundant. Lint flags them, and they clutter every chapter screen. The lookups should be cleaned up so the code reads plainly and the warnings go away. This applies across the chapter activities, including the Crônicas 1 chapter 6 screen. Behaviour must stay exactly the same.

Right now onCreate binds btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the chapter checkbox cron1Cap6 and lVersiculos with casts like (ImageButton) this.findViewById(...). The file already assigns mAdview = findViewById(R.id.adView) with no cast, so the uncast form compiles here. That tells me the project targets an API level where findViewById is generic and infers the type from the field being assigned. The casts are leftovers that only produce redundant-cast warnings. Removing them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at assignment. I'm keeping the existing this. prefix rather than restyling, so the edit stays limited to the casts.

The same pattern repeats across many chapter activities: the Tessalonicenses, Coríntios, Salmos, Marcos and Daniel screens and other Crônicas chapters. I'm applying the identical edit in each one. In some of them mAdview still carries an (AdView) cast, which goes too. I'll leave the ImageButton, CheckBox and ListView imports alone for now, because the field declarations probably still use those types. No logic changes and nothing about SharedPreferences or the verse list is touched. The check that matters is that the project builds and each chapter screen still opens with working buttons, checkbox and list.